When a request made through `callWebService` throws an IOException, the Basic credentials set for it stay on the client and leak into the next call. Credentials should be cleared whether `execute` returns or throws, so that they truly last for exactly one call.

Right now `callWebService` builds the request, calls `client.newCall(request).execute()`, and only afterwards checks that `username` and `password` are both non-null before calling `clearBasicAuthentication()`. If `execute` throws, the clearing step is skipped. The Javadoc even records this: credentials "stay set if execute throws". So a failed call leaves the credentials in place, and the next request, which may target a different endpoint, probably picks them up.

I'll move the cleanup into a finally block around `execute`. Declaring `response` before the try keeps the return after it unchanged, and the exception still propagates to the caller as before. The null check on `username`/`password` stays the same. I'll also update the Javadoc to say credentials are cleared after execute returns or throws. A test should set Basic credentials, make `execute` throw, check the exception reaches the caller, and then confirm the following call goes out without an Authorization header.